In the goods list, every time a row loads a new thumbnail, the thumbnail view's id gets replaced with the row position. After that the view can no longer be found by its layout id, and ids may clash with other views. Thumbnails should load without disturbing view identity.

Right now, in the adapter's bind for MyGoodsActivity, when the cached tag on holder.thumbView differs from the computed thumbUrl, the code loads the image with Glide. It then calls holder.thumbView.setId(position). The existing comment even admits the problem: after the first bind, findViewById(R.id.iv_goods_thumb) no longer finds the view, so only the holder can reach it. Position ids are small integers, so they can also collide with other ids in the hierarchy.

Nothing needs the id change. Deduplication already relies on the tag keyed by R.id.iv_goods_thumb, so I'll drop the setId call and its comment. I'll also load from thumbUrl, which is already built from the same serverUrl plus goods_thumb, rather than rebuilding the string. HomeAdTab does the same setId on its imageView in two places, so I'm cleaning that up too by hoisting the URL into one local. A test should check that the thumbnail keeps its layout id across rebinds and that an unchanged URL skips reloading.